Tapping a push notification whose ad payload points at a native screen (for example mobile recharge) or at a WeChat mini program does not reliably open it. The click is handled outside any activity, and those paths assume an Activity. Also, after a successful crash-log upload at start-up, every log in the crash directory is deleted, including earlier ones that were never sent. Own stats should still reach app stat when a flush has already run while logged out. These problems lose user navigation and diagnostic data, and they need tests that cover them.

Today, when a push is tapped, the ad payload (type, actionAddr, data) goes to the same dispatch in AppIconUtils that the home icons use. Case 5 casts mContext to Activity before calling WxMiniProgramLauncher.launch. The native helpers, such as toRechage, toHydropower, toPickUpPack and the web-view one, call startActivity with a plain intent. A push click probably arrives with an application or service context. In that case the cast fails, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected. The tapped push then opens nothing.

I don't want a separate push-only launcher, because it would duplicate the dispatch. Instead I'll make the shared path context-agnostic. WxMiniProgramLauncher.launch takes a Context, since it goes through the application's WeChat API and does not need an activity. Case 5 then passes mContext directly. Each native helper adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so taps on home icons behave exactly as before. The comment about case 5 using the model's own actionAddr instead of the argument stays accurate. Other helpers that start activities without the flag, toLottery for one, still need a look to see whether a push can reach them.

The crash side is simpler. CrashHandler.onResult responds to "0000" by calling FileUtils.deleteAllFiles on CRASH_DIR. A successful upload of one log therefore wipes every pending log. I'll delete only the file named by uploadParams' "uploadFile". I still need to confirm that uploadParams holds the path of the file that was actually sent when the callback fires. If it doesn't, the wrong file goes.

In the push test, a new case logs in and builds a UMessage with pushType "0". Its first payload is type 3 with actionAddr "recharge" and localAppType "3". The test calls PushAgent.handInClick and waits until MobileRechargeActivity is current. It then sends type 5 with actionAddr "pages/index" and userName "gh_push", and checks that WXStandIn.miniPrograms contains "gh_push:pages/index". The crash test now writes a second log, sxfcrash-earlier.log, next to the fresh one, so two files exist. After the next onCreate, the first uploaded crash must start with "sxfcrash-" and contain the boom text. The directory must then shrink to exactly one file, not zero, because the other log waits for the next start. That does not pin down that one start uploads one log.

The own-stats test gains a step before login: go home and idle past 61 seconds, so a flush runs while logged out. Logging in, pushing the page and flushing again must still deliver to app stat. The fix behind that probably lives elsewhere. The test makes sure a logged-out flush does not swallow or misroute later stats.

Edge cases: on the click path, the context may or may not be an activity. Taps from home must not pick up a new task, and the instanceof check handles that. On the crash path, an empty or missing uploadFile entry should be considered before deleting. In the IM test, the separate chat-polling change gets its own coverage: closed chats stop polling, and a later message still shows up in the next chat.